Callers of `PhoneSwitchingController.setEnabled` get nothing back. When the watch refuses or fails to start switching to this phone, the caller can't tell and can't show the user why. The call should report whether switching began or which error stopped it, and its doc should say what it does.

Today `setEnabled(enabled: Boolean)` is a suspend function that returns Unit, documented as enabling or disabling the feature. That description is off. In practice the call asks the watch to switch to this phone, and `enabled` means the phone was restored from the old one. The implementation already imports `EnablePhoneSwitchingError` and bounds the wait after a PENDING reply, so failures exist. Right now they are probably only logged or dropped. I'll have the function return `Result2<Unit, EnablePhoneSwitchingError>` rather than throw. A typed error keeps the failure reasons as a closed set the UI can branch on. I'll also rewrite the KDoc to match.

`PhoneSwitchingModelImpl` has to change to return a result on every path. Running out the timeout after PENDING probably becomes one of the errors. Every other caller and fake of the controller needs a look too. Tests should pin down success, each mapped error, and the timeout case.